When a QIF file contains an investment action the parser does not recognise, that record is dropped silently once its "^" terminator is reached. The user is never told that anything was skipped. Such records should be reported as ignored in the import result, so users know data was left out.

Today the N_ACTION case sets the transaction type from InvestmentAction.fromText(lineValue).getType(). For an unknown action this gives null, and the record is thrown away when "^" arrives, leaving no trace. The ImportResult passed into parse already holds the date format used to build the CustomDateParser. It also has an errors collection that the caller probably uses to report problems, so I will record the offending line there. I would rather flag it at the N line than at "^", because at that point I still have the raw text, which tells the user what was wrong.

The line-handling code runs outside parse and has no access to the result, so I will keep a reference to it in a field. I will set that field in parse next to dateParser, before the read loop starts. The comment will say the record is counted as ignored.

I should check whether a record with no N line at all is also dropped with a null type. Such a record would not be reported this way, so I need to look at that path.

A test should feed a file with an unknown action and assert that the record is absent from the returned transactions. It should also assert that the errors list contains exactly that line, and that known actions add nothing to the list.